The initial asset list that `setupInitialList` builds is hard to read and easy to get wrong. Each default row (FDC, ETH, TRX, BSC, USDT-TRC20, SHIB) is written with the model's internal field names (`wallet`, `network`, `currentPrice`, `balance`) rather than what they mean there: the holder's address, the token standard, the price and the quantity. The wallet rows pass `WalletModel` values by position only. The list should read in that vocabulary, with every argument named, so a swapped field stands out in review. The list's contents and order must stay exactly as they are.

Today `setupInitialList` fills the list in two branches. In the first, it adds a `WalletItem` built from `WalletModel(walletId, totalBalance)`. It then adds the fixed rows through the `BalanceAndPriceModel` helper that `AssetsViewModel` exposes with the parameters `wallet`, `balance`, `currentPrice` and `network`. In the other branch, it adds a `WalletItem` with a zero balance. Natives get `network = null` and no contract. Tokens carry a `TokenStandard` and a contract. Every price, USD balance and balance is 0.0.

The trouble is naming, not behaviour. In this list, "wallet" is really an address from `WalletRegistry.getAddressAt`, "network" is the token standard, and "balance" is a quantity that sits next to `balanceInUSD`. The two `WalletModel` calls pass an int and a double by position, and nothing at the call site says which is which. `BalanceAndPriceModel` and `WalletModel` are Java classes, so Kotlin named arguments can't reach their constructors directly. That is why the view model already wraps `BalanceAndPriceModel` in an internal function.

I'll add a second internal overload in `AssetsViewModel` that takes `coin`, `address`, `contract` (defaulting to empty), `type`, `price`, `balanceInUSD` and `quantity`. It forwards to the existing helper, mapping `address` to `wallet`, `quantity` to `balance`, `price` to `currentPrice` and `type` to `network`, and it leaves `name` and `decimal` at their defaults. I'll also add an internal `WalletModel(walletId, walletBalance)` that delegates to `app.wallet2.WalletModel`, so both wallet rows can name their arguments. I'm not renaming the fields on the Java model. Other code, such as the repository that maps it onto `TokenEntity` and `CoinEntity`, reads `wallet`, `balance`, `currentPrice` and `network` directly, and the new names only make sense in this list.

Two helpers with the same name need care. The call sites always use named arguments, so overload resolution picks the overload by parameter names. A positional call could still be ambiguous or land on the wrong overload, so every call here must stay fully named. The native rows omit `contract` and rely on its empty default, as they do now. FDC, USDT-TRC20 and SHIB keep their contracts. The order FDC, ETH, TRX, BSC, then USDT-TRC20 and SHIB must not move, because the comments in the list describe a fixed order with FDC first.

Related cleanups come with this. The view model's internal `copy` only covered four fields, so I'm moving it to `app.model` as a top-level extension with every field defaulted from the receiver. The view model and the repository can then import it instead of relying on a member. In the repository, the `TokenEntity` and `CoinEntity` inserts switch to named arguments for the same reason. Its mapping back into `BalanceAndPriceModel` reads `it.wallet` instead of `it.walletName`. Other callers of the old member `copy` still need a look to make sure they resolve to the new import.

A test should build the initial list and check three things:
- Each row's coin, its address for the matching chain, its contract, and its network (BEP20, TRC20, ERC20 or null).
- Zero price, USD value and balance on every row, with an empty name and a decimal of 0.
- Each `WalletItem` carrying the wallet id together with `totalBalance` or 0.0.

A second test should confirm that `copy` with a single changed field preserves `name`, `network` and `decimal`.